The static flag on Scene is named `enabled`, and its Javadoc says it tracks whether the scene's thread is running. In fact it marks a debuggable build: hit boxes are drawn and the player cannot be killed. The name misleads readers and test authors and should say what the flag means.

In StageScreen, the static flag is checked in two places. It skips the contact kill when an enemy collides with the player, and it skips the enemy-bullet loop entirely. Elsewhere the same flag gates the drawing of hit-box overlays in the sprite classes and the fps Digit. The Scene constructor sets it from a constructor argument. It has nothing to do with thread state, so `enabled` and its Japanese comment both mislead. The story-stage tests set it to keep the player alive and say so in their comments. I'm renaming it to `debugMode` and rewriting the Javadoc, rather than adding a second flag. Splitting invincibility from hit-box drawing would change behaviour, and this is meant as a pure rename.

Every reference has to move at once, or the build breaks. That covers Scene and GameScene constructor parameters and GameScene.* reads in the sprites. It also covers the comments that quote the old name in StageScreen, GaugeBar and Digit, and the tests' assignments. The test that sets the flag back to false and then expects a Caterpillar to kill the player should still pass with only its assignments renamed. That confirms the guard still works under the new name.